The "request feature" entry in the settings screen points to a feature-request screen under a package path that does not match the feedback SDK the project is moving to. Tapping it should open that SDK's feature-request screen so users can still submit ideas from settings.

The settings screen wires request_feature to a fully qualified call, com.feedback.sdk.featuresrequest.FeatureRequests.show(). The project is moving onto the Instabug feedback SDK, and its FeatureRequests class sits under com.instabug.featuresrequest. The current reference points at a different package, so it probably does not resolve against that dependency, and either the build breaks or the button is left without a working target. The fix is to reference com.instabug.featuresrequest.FeatureRequests.show() with the same static call shape. I keep the fully qualified name inline, as it is now, and don't add an import, so the click handler stays as one self-contained expression.

Other files still need a look: the build script needs the SDK dependency, and the SDK has to be initialized, probably in the Application class, before show() is called. Otherwise the tap could do nothing or crash. A quick instrumentation or manual check should confirm that tapping request_feature opens the feature-request screen.